ChannelClickListener passes bare integers such as 8 and 0 to setVisibility when it hides the channel list and the channel drawer, shows the progress bar, or hides the speed button on extra multi-view players. Readers have to remember what those numbers mean, which makes the code hard to follow and review. The visibility calls should read by name while the behaviour stays exactly the same.

In ChannelClickListener, a click on a group row (kind 0) hides channelListView with setVisibility(8) and shows progressBar with setVisibility(0). On the channel path, containerLayout is hidden with 8 in both branches: when the main player takes the channel and when a channel is added to the multi-view. For each added player, speedButton is also hidden with 8 when it is non-null. I am replacing every one of these literals with View.GONE or View.VISIBLE. Those constants have the same values, so behaviour does not change. View is already imported, because speedButton is declared with that type, so no new import is needed. The code does not use View.INVISIBLE anywhere, and I am not adding it either, because that would change layout behaviour.

This matches the cleanup going on in MainFragment, PlayerFragment and MultiViewController, where resource ids and visibility values become named references. Other magic numbers in this class, such as the four-view limit, may deserve the same treatment, but that needs a separate look. No new test is strictly required. Any UI check that the drawer becomes GONE after a channel click should keep passing.